The ticket detail presenter still uses the old types: its field values go through TagState, and it reaches the user's tickets through MyTicketsRepository. Other parts of the ticket and bike-box code have moved to the shared State model and the renamed ticket repository, so this presenter and its view contract no longer fit. It should use the same state model and repository type as the rest of the domain layer, with unchanged behaviour: clearing, filling and loading fields for zones, stations, wabes, days and months must work as before, and the view interface must match.

The presenter drives the ticket detail screen. For each field it sends a wrapped value to TicketDetailView: idle with no value clears the field, idle with a value fills it, and loading marks it pending. Today that wrapper is TagState, imported from the domain models package. The same package already provides State, and this file already imports it. The class also holds a MyTicketsRepository, which the constructor receives and stores in myTicketsRepository.

The domain layer around it is being unified. BikeBoxRepositoryImpl now takes TicketOptionsState and TicketRepository2 where it used to take TicketTagRepository and MyTicketsRepository. The presenter is out of step. It gets its dependencies through the same wiring, so it has to accept TicketRepository2. Its view callbacks should use State, as the rest of the domain does, instead of keeping a second state type that does the same job.

So I change every TagState.idle(), TagState.idle(value) and TagState.loading() call to State.idle(), State.idle(value) and State.loading(). I also change the TicketDetailView signatures, showStartZone through showMonth, to take State of the same generic type, and update the interface doc comment. I could keep TagState on the view and convert at the edge, but that only keeps a duplicate type alive. The repository is a type swap only: the field and parameter stay named myTicketsRepository, so the constructor body needs no change. I drop the TagState and MyTicketsRepository imports.

The edge cases are in the clear-then-show sequences. loadStartZone, loadStartWabe, loadDestinationWabe and loadSecondZone first send an empty idle state to reset the field, then send the restored or newly picked value, and loadStartStation does this only for a newly picked station. That ordering must stay exactly as it is, because the view probably relies on getting the empty idle first to drop stale content. State.idle() with no argument must mean "empty" in the same way TagState.idle() did, and State.loading() must mean pending with no value. I should check State's factory methods to confirm it has both idle overloads and a no-argument loading(), and that the generic typing works for TarifZone, TarifStation and Date. The error paths that reset a field with an empty idle after a failed location lookup depend on the same meaning.

Outside this file, every class that implements TicketDetailView must change its callback signatures to State. That is probably the ticket detail fragment or activity, and any test fakes. Whatever builds the presenter, probably a factory or DI module, must pass a TicketRepository2. If nothing uses TagState after this, it can probably be deleted, but I should search for remaining references first. The new ShopCartItem value class sits next to this work, but the presenter does not need to change for it.

A test should pin down the sequence of view calls. A restored start zone should produce an empty idle and then an idle with the zone. A stored start station should produce a single idle with that station, and no empty idle before it. loadDay, loadStartDay and loadMonth should fall back to DateUtils.now() and store it when nothing is saved. A failed getCurrentTarifZone should hide the loading view and clear the start zone. The loading callback should send a loading state. A mock TicketDetailView that records the State arguments, checked for emptiness and loading status, covers all of this.